After LayoutInfo is deserialized, spanCount ignores the span_count value that came from the data. The getter reads the constructor argument, so the layout uses the wrong span count. spanCount should return the deserialized span_count, and still fall back to 3 when it is 0.

Right now the spanCount getter ignores its own backing field and computes from _spanCount, the constructor argument. Gson writes the "span_count" value into the field named by the @field:c_2 annotation, which is spanCount's backing field. It probably builds the object without running the constructor, or it sets the field after construction, so _spanCount does not carry the real value. Either way the getter never returns what was stored. The class comment even says the deserialized value is never returned.

The fix is to have the getter read `field`, keeping the rule that 0 falls back to 3. Objects built through the constructor are unaffected, because the field is initialized from _spanCount. I will also correct the class comment and the getter comment. A test should deserialize JSON with span_count of 5 and expect 5, then use span_count of 0 and expect 3.